Fix the face certificate capture screen so it behaves when things go wrong. Before the storage permission is granted, tapping the shutter, switch-camera or flash button crashes the screen because the camera is not set up yet. Those taps should simply do nothing. Failed compression also leaves the progress bar spinning with no message. The user should see it stop and get a short "压缩失败" toast. Megabyte-sized images whose compressed result is no smaller should still be uploaded, not stuck.

In this activity, `cameraPreview` stays null until the storage permission is granted. The click listeners on `takePhotoButton`, the switch button and the flash button call straight into it (`switchCamera`, `toggleFlash`, the take-picture path), so a tap while the permission prompt is pending crashes. I add an early return on a null `cameraPreview` in each listener. I don't try to disable the buttons and re-enable them after the grant, because that spreads state across the permission callback. The shutter listener is also re-entered through `performClick` from the `takePicture` callback. The guard sits at the very top, so that second pass is unaffected once the preview exists. A test should deny READ/WRITE_EXTERNAL_STORAGE, click all three buttons, and assert that `cameraPreview` is still null and nothing throws.

In the compression callback, a result whose size string contains "MB" is always fed back into `compressImage`. If Luban can't shrink it, this probably recompresses without end. I only recompress when `file.length()` is below `source.length()`; otherwise I upload as is. The `onError` callback is empty today. It should hide `progressBar` and show "压缩失败" via `ToastUtils.showShort`, so the screen isn't left spinning.